The custom star theme screen in the settings area does not compile against the rest of the app. It looks up its views through a separate ViewIds holder instead of the app's generated resource ids. It also calls the star view, the theme helper and the seek bar listener by names that do not match their current APIs. Because of this, the settings pages cannot be built or tested, and the home screen cannot host them yet. The screen should build and behave as intended: the star count slider, colour picker, preview bubbles and apply button should all work.

Today this fragment resolves every view through `ViewIds.Id.*`, imported from `com.jalrifen.formessenger.messages.ViewIds`. Neighbouring fragments such as `BubbleStyleFragment` and `ConversationDetailFragment` import a different holder, `AppResources.ViewIds`, and use it without the nested `Id`. So the id lookups are inconsistent across the settings code, and probably neither holder lines up with the layouts. The layouts are what the app inflates, and their ids live in `R.id` from `com.hal.mnger.os.R`, which this file already imports for `R.style.AppTheme_Base_Dark`. The simplest correct source of ids is therefore `R.id`. I'm switching every lookup here to it: the three preview `ChatView` bubbles, the star seek bar, the colour swatch, the back arrow, the custom colour row, the apply button, the star count text and the `star_war` view. Then I can drop the import.

The remaining breakage is API drift against collaborators. The star view's count setter is `spawnStars`, not `setStarNumber`, and its colour field is `color`, not `starColor`. The theme enum passed to `ChatTheme.ThemeHelper.applyTheme` is `ChatTheme.ThemeStyle`, not `ThemeType`. `BubbleSeekBar.OnProgressChangedListener` declares `onProgressChanged(BubbleSeekBar, int, float, boolean)` rather than a one-argument `a(int)`. These are probably the names the other classes actually expose, so I'm adapting the call sites. Renaming the other classes to match this fragment would ripple into every other user of those views. For the listener I only forward the integer progress to `onStarNumberChanged`, exactly as before. The float progress and the `fromUser` flag stay unused, because the old callback never saw them either.

I want to keep behaviour otherwise identical. In the star count handler, the `MessengerTextView` can be null once the fragment's view is gone, and the surrounding try/catch still swallows that. In the apply path, the received text colour is still stored as -16777216 and the dark base style is still set before the theme is applied. In `onBubbleClicked`, the order still matters: first the field, then `paint.setColor`, then refreshing `starBitmap` from `getBmStar()`, and only then `invalidate()`. Otherwise the old colour is redrawn. The seek bar is still primed with `starNumber - 1`, with `starNumber` defaulting to 3 and the colour defaulting to `#68FEFB`. The listener is attached after `setProgress`, so priming it should not feed back into `onStarNumberChanged`.

There is an alternative I'm rejecting. I could create or fix up a `ViewIds` class so it mirrors `R.id`. That would just duplicate generated constants, it can drift again, and two differently shaped holders already exist. Going straight to `R.id` also matches how `BubbleStyleFragment` and `ConversationDetailFragment` are being moved over. Other fragments under the settings pages need the same treatment. `ConversationDetailFragment` also needs its repository call renamed to `deleteThread`. Any remaining users of either `ViewIds` holder still need a look before the holders can be deleted.

For verification, a Robolectric test that hosts the settings fragments in a minimal `BaseActivity` is the right fit, since the real home activity doesn't build yet. The test should open this fragment and check the following:

- Moving the star seek bar updates the `txt_number_star` text and the star count on the `StarWars` view.
- Choosing a colour bubble sets `StarWars.color` and its paint colour.
- Choosing a colour also updates the `img_color_star` swatch and dismisses the colour dialog.
- Tapping apply leaves the Star Wars theme active, with the stored received text colour as expected.

It should also confirm that tapping the back arrow pops the page, and that the three preview bubbles render without throwing.